The bridge action behind the "account"/"getAccount" native call is named UserInfoAction2. The name says nothing about what it serves and reads like a leftover copy of UserInfoAction, which both still get imported side by side in the application class. I want the class to carry a name that matches the bridge method it answers. That way anyone reading the registrations can see at a glance which action handles account lookups. Behaviour must stay exactly as it is.

The application class registers UserInfoAction2 under the namespace "account" and method "getAccount" in three places. One is the startup block, where the comment notes that registering the same pair again replaces the earlier action. The other two are the broadcast path near line 439 and sendLoginBroadcast, which each install a fresh instance before broadcasting. The class itself extends BaseAction and returns getUserInfoJson() through NativeResponse.success. Its doc comment says the async and sync paths return the same JSON. The problem is only the name. The "2" suffix hides which bridge method the class serves, and it sits right next to UserInfoAction in the imports.

I am renaming the class to GetAccountAction so it mirrors the "getAccount" method it is registered under. I am doing a straight rename instead of folding it into UserInfoAction or adding an alias subclass. Merging would change behaviour. An alias would leave the confusing name in place. The body of the class stays as it is, including doAction and getUserInfoJson. Only the class declaration and its file move.

In this file the import changes, and all three setNativeAction calls switch to new GetAccountAction(). The namespace and method strings stay "account" and "getAccount", so the replace-on-reregister behaviour that both broadcast paths rely on is untouched. Other references to UserInfoAction2 elsewhere in the project probably exist and still need a look, along with any keep rules that name the class. A test should check that after startup, and again after sendLoginBroadcast, the action registered for "account"/"getAccount" is a GetAccountAction. It should also check that the action returns the same account JSON as before.